The file manager screen is hard to read and risky to change because its names don't say what they hold. The list loader has a cryptic name, and locals are single letters or abbreviations. Paints are named after things they don't draw. Navigation bar frames are checked through accessors that read like a frame count and x/y coordinates, and modes are compared with bare numbers. The waveform thumbnail width is worked out from the screen width rather than the row it sits in. I want descriptive, consistent names that match the clean-up going on across the other screens, with the same on-screen behaviour.

Right now the screen loads its file list in a method called loadif. The background thread uses f for the folder and b for each thumbnail. The draw and pick routines walk rows and columns with j, k and l. The paints are keyPaint for file names and titlePathPaint for the titles and loading messages, although no path is ever drawn. The button offset base is nbs in three places. The touch handler keeps only button menu frames whose getFrameCount() is 0. It passes getX() as the height argument to hitTest and picks the target screen from getY(). The pick dispatch compares currentMode with 1 and 2, while everything else uses the audioMode and videoMode fields. None of this is wrong on its own terms, but each reader has to decode it again, and the Frame accessors invite exactly the wrong reading.

The need is readability and keeping in step with the rest of the project, where the same kind of renaming is going on. The theme browser, HomeScreen and AnalyserScreen all get names that describe what a field means rather than something generic. The Frame accessors are the part that matters most here. A height passed as getX() and a screen id read as getY() will mislead the next person who edits the navigation, so I want the call sites to say type, height and screen id.

I'm going for plain renames rather than adding comments next to the odd names, because the comments already try to explain them and still read awkwardly. Where the code already has a better expression, I use it. The mode checks use audioMode and videoMode, as the loader thread already does through FileManagerScreen.this. The waveform width uses itemWidth minus 5, which is what the existing comment claims it is, instead of repeating screenWidth minus 40 minus 5. I'll also fold the one-use txt string into the page label call.

Some details need care. The output of the page text must stay "pageNumber of pageCount", with "0 of 0" for an empty list. The row stride of 132 and the cell stride of size plus 20 have to stay the same between the draw and pick methods, because the comments say they must change together. The waveform width only stays the same if itemWidth really equals screenWidth minus 40, so I need to check where itemWidth is set. If it doesn't, the new width is the intended one, matching the comment. The mode literal swap is only neutral if audioMode is 1 and videoMode is 2, which I should confirm. The loader thread's handling of previous and loaded doesn't change.

Other code has to agree. Frame probably needs getType, getHeight and getScreenId returning the values the old accessors returned. The graphics call used for the outlined title and loading text is being switched to drawOutlinedText, so that method has to exist and draw the same way. The private loader is called from the constructor, both mode toggles and refresh, and all of those need the new name. Anything outside that reads the package-private paint fields also needs a look.

A test should tap each navigation frame of type 0 and check that it opens the right screen, that screen id 2 does nothing, and that the tap area uses the frame height. It should check the page label for a partial last page and for an empty folder. It should also confirm that the audio rows and the video grid still pick the entry drawn under the touch, and that waveform bitmaps come out at itemWidth minus 5 by 100.